The register step two binding (the set-password screen) no longer lines up with the fragment it drives or with its own view and variable fields. It still reads the fragment's password inputs, rule indicators and error text under names that no longer exist, and it expects a request property by a name the fragment does not have. The binding needs to match the current field names on both sides so the screen builds again. The Next button, rule checks, mismatch and description errors, and the hand-off to the next step should behave as they do today.

Today the binding's constructor clears the tags on `nextButton` and `errorText`. `onClick` reads a `presenter` callback and, through `callback.fragment`, reaches into the fragment's binding for `etPwd`, `etReEnterPwd`, the four indicators `cb1`, `cb2`, `cb3` and `cb5`, and `errorText`. It also reads `smsCodeReq` for the code and the token flag. `executeBindings` reads `this.viewModel`, wires the click listener onto `nextButton` and drives `errorText` visibility. `setVariable` and `setViewModel` write to `viewModel` and `presenter`.

The fragment side has moved on. Its inputs are now `mPromoEdit` and `mPromoEditSecond`. The rule indicators that its TextWatcher enables are `mTitleView`, `mSubTitleView`, `mTierView` and `mPromoView`. The request property is `verificationRequest`, not `smsCodeReq`. The fragment also makes `binding`, the agreement flags and `verificationRequest` plain `@JvmField` properties, and gives `RegisterAdapterCallback` a `@JvmField val fragment`. Because of that, the Java binding can read them as fields, the same way it already reads `callback.fragment`, `binding` and `userInfoAgreed`. The binding's own fields now carry the `m` prefix: `mNoticeView` for the Next button, `mErrorView` for the error text, `mHandler` for the callback and `mViewModel` for the view model. Every reference has to follow.

I am doing this as a straight rename rather than adding getters or alias fields. The fragment already exposes exactly what the binding reads. A second layer of names would only keep the mismatch alive. The sibling bindings moving to the same kind of names (`labelText` and `counterText` in the reset-password binding, for example) tell me the project wants these identifiers consistent, not wrapped.

The logic must stay the same. The box check still comes before the password comparison, so when both fail the description message shows. `ObjectUtils.areEqual` stays the comparison. The handler still only sets the error text and makes it visible, and never hides it. A null `mHandler` still makes the click do nothing. The dirty-flag masks stay as they are: 0x8 wires the listener, 0xb reruns the visibility of `mErrorView` from `loadingValue`, id 6 sets bit 2, and `setViewModel` sets bit 4. One edge case is worth a separate look. When the fragment gets no arguments, `verificationRequest` stays null, and the success path calls `getCode()` on it directly. A rename should not change that, but I will flag it.

Outside this class, I still need to confirm where `mNoticeView`, `mErrorView`, `mHandler` and `mViewModel` are declared. That is probably on `PaymentBaseBinding` or in the field block of this class. Their types must match: a `RelativeLayout`-hosted view for the button, a `TextView` for the error, `RegisterAdapterCallback` and `RegisterViewModel4`. The layout ids behind `mPromoEdit`, the four rule views and `mErrorView` also need to exist with those names in the step-two binding the fragment inflates.

A test should pin down the three click outcomes. With all four rule views enabled and matching passwords, the next fragment starts with `user_pwd`, both agreement booleans, `smsCode` and `requireToken` taken from `verificationRequest`. With all four enabled and different passwords, `mErrorView` shows `registration_step2_not_match` and is visible. With any rule view disabled, it shows `registration_step2_description` even when the passwords also differ. It should also check that a click with no handler set is a no-op. Finally, it should check that `setVariable(6, …)` lands in `mViewModel` and `setViewModel` lands in `mHandler`.